The group-members dialog opened from the messages screen squeezes its grid of members. The grid should span enough width for its five columns, so names stay readable. The post-picker list in the classroom dialog has the same cramped-width problem and needs room for one post per line.

Today the test fetches the dialog with ShadowDialog.getLatestDialog() and waits until the R.id.groupgrid GridView is populated. It then checks the name in the first cell and the "0/1" online count. Nothing checks how wide the grid is laid out, so a dialog that collapses to its content width passes. The cause is probably the dialog window or its layout not taking a fixed or match-parent width. I still need to look at the layout and the window setup to confirm that. The fix belongs in that dialog code, and the same applies to the classroom post list.

The tests should pin down the outcome, not the mechanism. I plan to assert getWidth() > 300 on both group-grid dialogs, for the members case and for the students case that looks for 张华. In ClassRoomTest I plan to assert > 200 on setposions. The width check has to come after waitFor, once layout has actually run.